The class that holds the menu resource bundle and turns text keys into localized strings is named ConfigNode. That name suggests configuration data and hides its real purpose. Rename it after what it does, and update every caller, so readers of AppState and the dialogs can tell what they are dealing with.

Right now AppState keeps a static ConfigNode in its translator field. getTranslator creates one lazily with the no-argument constructor, which leaves the bundle null, so every lookup returns its key unchanged. setTranslator replaces it, and callers usually pass new ConfigNode("menu"). The class itself only wraps a ResourceBundle and offers translate methods. Nothing about it is a configuration node, and it is easy to confuse with the Properties config that sits right beside it in AppState. A plain rename to Translator fixes this without touching behaviour. Both constructors and the translate methods keep their shape. I don't add a subclass or alias, because that would only keep the misleading name in circulation.

The rename reaches beyond AppState. It touches the imports and main methods in SoundDialog, SiriusJFrame, Time2Dialog, Tone and SetNewSizeDialog. It also touches the menuBundle field in GenerateDVD, the messages field and its two constructors in JChartAVSEdit, and UpdateCheckTest. Anything else referring to ConfigNode still needs a search, and so do reflection or string references, which the compiler won't catch. The existing update check test, now building a Translator, should still pass. A small check that a default-constructed translator returns keys unchanged would cover the fallback.